The "downloaded only" filter in the issue library treats an issue as on the device once 10% of its page data is downloaded. That 10 is a bare number written into the condition. The threshold should have a clear, named meaning. That makes it consistent and easy to find and adjust wherever the "downloaded enough to count as on device" rule applies.

When building the issue list, the loop reads each issue with fileTools.getIssue(binFile). It keeps the issue if plus content is allowed or the issue isn't plus. When downloadedOnly is set, it also requires one of three things: getIssueDownloadPercentage(i) is at least 10, or the issue has an EPub that is downloaded, or the reflow is downloaded. The literal 10 carries the real rule, "partially downloaded counts as on device", but nothing names it. Any other place that needs the same judgement would have to copy the number and hope it stays in sync.

I'm replacing the literal with a named constant, MINIMUM_DOWNLOAD_FOR_ON_DEVICE. It keeps the value 10 and the >= comparison, so behaviour is unchanged. The constant still has to exist somewhere reachable from this class, probably a companion object. I should check whether other spots compare download percentage against 10 and switch them too. A test should confirm the boundary: 9% is excluded and 10% is included when only page data is present.